The comparison rule list and the extraction rule model now use rule-specific method names for adding, removing and looking up rules. Criteria probably take a value rather than an expression now, and message nodes must say whether they are special. RvMsg still uses the old calls and declares nothing about being special, so it no longer fits these types. Its comparison, change and extraction toggles and their "has rule" checks must keep working as before, because the rule lists are shared with the XML panel's attribute table.

RvMsg builds its rules from entries in its `strings` table. For a comparison or change rule, `updateComparisonRule` and `updateChangeRule` create a `Criterion` with a name and `false`. They set its text with `setExpression`. Then they either `add` it to `comparisons` or `remove(name, false)` it. `updateExtraction` and `updateExtractionAlt` do the same with an `ExtractionNode` on `extractions`. The `has...` methods answer through `contains(name, false)`, after their early `return false` guards.

The rule containers have been reworked. The new `JAttributeTable` calls `containsRule` and `removeRuleByName` on `ComparisonRuleList` and `RuleTableModel`, so those are the names now. RvMsg's `comparisons` and `extractions` are probably those two types. Their old `add`, `remove` and `contains` calls have to become `addRule`, `removeRuleByName` and `containsRule`. The criterion text setter is probably now `setValue`, which I still need to confirm on `Criterion`. Separately, the node base types now expect an `isSpecial()` answer. `MapEntryNode` and `AbstractMessageNode` both override it and return `false`. An RV message is an ordinary message, so RvMsg should do the same.

I could keep the old method names as thin aliases on the rule lists, which would leave RvMsg untouched. But then every container would carry two names for the same operation, and other callers would drift between them. Renaming the calls here is mechanical and keeps one vocabulary across the panel and the message classes. The arguments stay exactly as they are: the same `strings` indices, the same `false` flag, and the same `ExtractionNode(name, value, false)` construction. The early-return guards in the `has...` methods are untouched, so the behaviour should not change. I still need to check that `removeRuleByName` on both containers matches by name, as `remove(name, false)` did, and does nothing when the rule is absent.

A test should switch each update method on and off. It should then assert that the matching lookup on the rule list finds the rule with the expected name and value after activation, and no longer finds it after deactivation. It should also assert that `isSpecial()` on an RvMsg returns `false`. I also need to search the rest of the project for remaining uses of the old container method names and of `setExpression`.